The mock-exam report card repository does not read as ordinary RxJava. Its request chain uses unclear single-letter calls such as I3, w5 and q5 with scheduler helpers from odd packages. It also imports its contract from a mockexam package that the other contract code is moving away from. It should use the standard RxJava API and the contract's current package, so the code is readable and builds alongside the rest.

Today loadReportCard builds the encrypted body, creates ApiService through RetrofitClient and calls getModeReportCard with "Common.TiKu.GetMoKaoDaSaiChengJiDanList" and "1". The result then goes through I3(a_2.c()), w5(c_2.f()) and q5(new ErrorSubscriber<ModeReportCardBean>(callBack)). The names are unclear, but the sibling repositories use the same pattern. Read in that position, they are probably observeOn with the Android main-thread scheduler, subscribeOn a new thread, and subscribe. I plan to write the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe, importing from rx.android.schedulers and rx.schedulers. I keep the same order and the same ErrorSubscriber so the threading and callback behaviour stay as they are.

ModeRecordContract now lives in contract.mode instead of contract.mockexam, so the import follows it. The preview, rank, join, image-upload, paper and question-list classes get the same rewrite. ModeContract becomes ModeJoinContract there. I should still check the remaining callers of the old package and any other leftover I3/w5/q5 chains. A test should confirm that the callback is delivered on the main thread and that errors still reach ErrorSubscriber.